The repository's purchase-related methods use mixed vocabulary: some say "pro version" or "pro subscription", while one already says "lifetime". There are also two public methods that do the same clearing of the lifetime purchase flag. The set/clear operations should follow one naming scheme, lifetime purchase versus subscription, and each should be exposed once, so callers do not guess which to use. Separately, the repository can read several game settings but offers no way to store the timeout value. It should be able to do so, matching how other preferences are handled.

Every method in this area follows the same pattern. It checks that the context is not null, takes the `AppPreferences.Companion` instance, and forwards the call. The purchase methods are `setProVersionPurchased`, `clearProVersionPurchased`, `setProSubscription` and `clearProSubscription`. There is also an earlier `clearLifetimePurchased` that forwards to the same `clearProVersionPurchased` on the preferences object. So the repository already has two entry points for one operation, under two different names.

I want the repository's own names to describe what the user owns. That gives `setLifetimePurchased` and `clearLifetimePurchased` for the one-time purchase, and `setSubscribed` and `clearSubscribed` for the subscription. I leave the preference-layer methods they forward to as they are. Renaming those would reach further than this cleanup needs, and the repository is the surface callers touch. Because the existing `clearLifetimePurchased` near the top already has the name I want, I delete it. I rename the later `clearProVersionPurchased` in its place. This leaves exactly one clear method with the same body, where keeping both would give two methods with the same signature. The getters such as `isProVersion` stay as they are.

For the timeout, I add a setter next to `isGameAnimationsEnabled` that forwards the context and an int to `AppPreferences`' `setTimeout`. It follows the same null check and delegation shape as its neighbours. I still need to confirm the exact signature of `setTimeout` on the preferences side, in particular whether it returns anything. The repository method discards any result and returns void.

Because these are renames, every caller of the old repository names has to move to the new ones. I still need to search the project for `setProVersionPurchased`, `setProSubscription`, `clearProSubscription` and the repository's `clearProVersionPurchased`. A test should check three things. Each renamed method still forwards to the same preference operation. Only one lifetime-clear method exists. A value passed to the new timeout setter reaches the preferences store unchanged.